Photo uploads take their immediate retry limit and retry delays from the retry timing experiment, but the provider that builds the retry policy hands the two values over in the wrong order. The limit and the delays should reach the policy as the experiment sets them, so the experiment actually controls retry behaviour.

The provider reads ImmediateRetryTimingQEConfig once and builds an UploaderImmediateRetryPolicy. It passes getRetryInterval(), an int[] of per-retry delays in seconds, before getRetryLimit(), a single int. The policy's constructor probably takes the limit before the delays, so the current call either fails to type-check or gives the policy the wrong values. I still need to check that constructor to confirm its order. Because the two values have different types, swapping them is enough, and I do not need to change the constructor or add a wrapper type. The thread util, network manager and wake lock handler arguments keep their places.

Each getter calls getConfig(), which logs an exposure. Two reads means two exposure logs. It also means the limit and delays could come from different configs if the experiment changes between the reads. That is the same as today, and swapping the order does not change it. A test should build a policy through the provider with a stubbed config and check that the policy's limit equals retryLimit and its delays equal retryDelaysSeconds.